The matcher code's result type is named MatchResult2. The "2" suffix means nothing and makes readers ask whether an older or parallel type exists. Matchers should return a type plainly called MatchResult, and code that inspects results should refer to it by that name.

Today every matcher, DataTypeMatcher included, declares toMatchResult as returning MatchResult2, and DataTypeMatcher builds results through MatchResult2.failure and MatchResult2.fromReturnValue. The Matcher interface uses the same name in toMatchResult, resolveChildren and foldChildren. Callers branch on MatchResult2.MatchSuccess, MatchFailure and Collecting. The suffix makes the type look like a temporary variant, so I want the plain name MatchResult. This is a pure rename. The semantics stay as they are: a missing value still fails with "Couldn't find value at path", an unextractable path still fails with "Couldn't extract path", and the breadcrumb prefixing is untouched.

A rename in only one file won't compile. The interface, CompositeMatcher, ContainsMatcher, RegexMatcher, ArrayLengthMatcher and any other implementers and callers all have to move together, including the companion `factory` and the nested subtypes. I still need to check for an existing class named MatchResult, or an import of one, that would clash. No new behaviour is being pinned here. The existing matcher tests passing unchanged, apart from references to the type name, is what shows the rename is correct.